The policy apply code and a few helper classes have accumulated noise that makes them hard to read and triggers static-analysis warnings. Locals are declared as null and only assigned on the next line. Temporaries hold a value for one statement. Casts repeat types the compiler already knows or that a raw collection does not need. Strings are wrapped in new String(...), and toString() is called on something that is already a String. I want this cleaned up so the methods read directly, with no change to what is sent to the SCE, how zones and flavors are diffed, or what validation accepts.

The mediator's apply path first checks for changed zones, and checks flavors only when the zone check finds nothing. It then diffs the zone lists and builds added and removed maps from getZoneItems. Next it groups those entries per zone type and per flavor type into maps of two-element ArrayList arrays. Finally it invokes operations on the functionality MBean with argument arrays built from those maps. Scattered through this are habits that add lines without adding meaning. policyModified is set to false and then immediately overwritten. A shared Map temp exists only to be passed to putAll. Map keys are cast to String before put into raw maps. A literal is wrapped in new String, and values looked up in flavorTypeMap are cast and copied into new String before going into an Object array. getZoneItems declares children as null, then assigns it through a cast to Zone on a variable that is already a ZoneImpl.

None of this fixes a bug. The goal is readability and fewer warnings, so each edit has to keep behaviour the same in the normal case. Raw Map.put takes Object, so dropping the String cast on the key only matters if a key is not a String. I expect the keys to be zone-type and flavor-type names, but I should confirm where zoneTypeMap and the flavor grouping are filled. The same applies to the argument arrays: the entry key goes into an Object[], and the signature array still declares String, so what reaches invoke is the same object as before.

I considered going further. I could generify the maps or pull the repeated ((ArrayList[])entry.getValue())[0].toArray(...) expression into a helper, since the code invites both. Either one would touch the ArrayList-cast assumption that the comments say surfaces as an ApplyException. It would also widen the review beyond a mechanical cleanup. I'll keep to local simplifications: inline the temporaries, drop the redundant casts and copies, and return SvcElemOrderOfPriority.findByDesc directly.

There are two edge cases to be honest about. new String((String)x) throws a NullPointerException when flavorTypeMap has no entry for a key. Passing the lookup result straight through hands null to invoke instead. That is probably unreachable if every flavor key has a type, but it is a real difference, and I should check how flavorTypeMap is built. In AccountingScope, returning getName() instead of getName().toString() means a null name now yields null rather than throwing. In getZoneItems, calling getZoneItems on the ZoneImpl directly depends on ZoneImpl exposing that method with the same result as the Zone view, so I need to confirm that before removing the cast.

The same kind of tidying applies elsewhere. CsvNumberListValidator can build its list straight from the QuoteTokenizer, and its count check against MAX_VALUE_COUNT still runs before any token is parsed. UdpPortsToOpenBySwExecutorIpv6 can compare Ipv4Ports.size() with UdpMax inline, keeping the strict greater-than test and the getErrorString(UdpMax) message. These are independent of the mediator but the same style of change.

Tests should pin down the observable outputs rather than the refactor itself. For the mediator, a zone and flavor add and remove run against a mocked session object should record identical invoke arguments and signatures, including the "GT_VEC_Tos2FlavorID" lookup. Policies that differ only in zones, and only in flavors, should give the same policyModified result. For the validator, a list one past MAX_VALUE_COUNT should still be rejected even when every entry is valid. For the IPv6 executor, a port count above UdpMax should still throw, and a count equal to it should not. AccountingScope.toString should still return the name.